Mutable captured-variable holders are spread across several custom ref classes: `kotlinsupport.ValueRef` in the Allsvenskan UI code, and `lang.ObjectRef` in other files. Code that passes these holders around should agree on a single type, the standard Kotlin object ref. That avoids mismatched duplicates.

In the Allsvenskan sheet composable, the body builds a fresh `ValueRef` every time it runs. The comment says the same holder goes to the view factory and to the third androidView argument. Related files that pass these holders around are moving from `lang.ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`, including the field and constructor of `FunctionsHolder`. If this file kept `ValueRef`, a holder made here could not go to code that now expects the Kotlin ref. So I switch the import and the `viewRef` construction to `ObjectRef`.

The behaviour should not change. A new holder is still made on each pass, and the same instance still goes to both consumers. I still need to check every use of `viewRef` further down, such as reads and writes of its `element` field, against `ObjectRef`'s member name. I also need to check whether `kotlinsupport.ValueRef` has other users before anyone thinks about dropping it. A test should confirm that the factory and the third argument get the identical holder.